Fragment code throughout the app reaches its view binding through `mDataBinding`. The binding should be reached through a single, consistently named `binding` accessor on every binding fragment base, so call sites read the same everywhere and no longer depend on the old field name.

Right now `startScanAnim` on `OcrResultFragment` casts `mDataBinding` to `ScanLayoutBinding2` twice: once to make `scanAnimation` visible, and again after the 50 ms delay to read the same view. The behaviour is fine. The issue is that the fragment's own `initView` calls, `OCRResultPreViewFragmentInitView7Coroutine`, the PDF split, login and sign fragments, and several callbacks all use `mDataBinding`. The goal is to standardise on `binding`, so this extension function has to move with them or it will stop compiling once the old name goes away.

I am swapping the name and nothing else. The casts, the delay and the `ivDown`/offset logic stay as they are. Where a local variable is also called `binding`, as in the login and split fragments, `this.binding` keeps the property reference clear. The base classes probably need a look to confirm that `binding` has the same lifetime as `mDataBinding`. The existing scan-animation behaviour is the thing a test should hold constant.